The getView method in the work-post list adapter keeps a second copy of the view holder, used only to set the like button's drawable. The alias is redundant and makes the code harder to read. The adapter should reference one holder throughout, with unchanged display behaviour.

In getView, after the holder is either created or fetched from the view's tag, the code copies it into a final local, finalViewHolder. That copy is used only in the branch that sets the dianzan button drawable, choosing dianzan_no when getZantype() equals "false" and dianzan_yes otherwise. No anonymous class or lambda in that part reads it, so the final copy does nothing. It was probably left over from an earlier click listener that needed a final capture. I plan to delete the alias and call viewHolder directly. Before deleting it, I still need to check the rest of getView, including the image-grid code further down, for any inner class that captures finalViewHolder.

The like-state logic stays as it is, including the string comparison against "false". Behaviour does not change. The Java compiler will catch any remaining reference to the removed name. A quick rendering check should show both like states still drawing correctly on recycled rows.